In MainHomeContentsCardRegisterBinding.inflate, the inflated layout is held in a local called `inflate`, which shares its name with the method. That makes the method harder to read. The variable should be named for what it holds, the layout root, to match the sibling binding classes being renamed alongside it.

Right now inflate inflates R.layout.item_main_home_contents_card_register into viewGroup with attachToRoot false. It keeps the result in a local named `inflate`, calls viewGroup.addView on it when attachToParent is true, and passes it to bind. Behaviour is fine. The problem is the name: a local called `inflate` inside a method called inflate reads as if it were a call or a reference to the method. The method's own doc comment already treats the thing being added to viewGroup as "the view". Calling it `root` says what it is, the layout's root view that bind receives, and it matches the same renaming in the other binding classes such as ReserveExpiredBinding and CouponShopListBinding.

This is a pure rename with three uses: the declaration, the addView argument and the bind argument. The inflate arguments, the attachToParent check and the return value stay the same. The local can't leak out of the method, so no callers change. A test only needs to confirm that inflate still returns a binding whose root is the inflated view, and that the view is attached to viewGroup only when attachToParent is true.